Several names in the game code say something different from what the code does. The lucky-wheel factory is named like a level-info window. The spinning image on the wheel is really the pointer. The boss accessor for its bubble reads like a phase. Some dialogs are named for a shop or a game menu but actually offer a revive or report missing props. We want names that match behaviour so readers and tests stop being misled.

Right now the test builds the wheel through WindowFactory.levelInfoGroup, but that method only wraps a new LuckyWheel, so the name is wrong. The wheel's rotating field, wheelImage, is created from GameAssets.pointIcon and is what spin() rotates, which means it is the pointer rather than the wheel. On the boss, getPhase() hands back the top-row bubble it is attached to, and GameScreen reads .col and .row and ShooterGroup reads .type from that value. In the same area, setPosition2, slots and getFrameDelay are opaque names for a position, the row of spawn types and the spawn count. I'm renaming all of these: luckyWheelGroup, pointerImage, getBossBubble/setBossBubble, sepTypeRow, getSpawnCount, and plain setPosition. I'm also renaming the dialogs: showShopDialog becomes showReviveDialog, gameMenu becomes noPropsDialog, and levelNumberDialog becomes notEnoughStarsDialog.

Nothing should behave differently, because every rename is mechanical. I'm renaming the existing methods in place rather than adding aliases, so one wrong name doesn't survive alongside the right one. Call sites to update include LevelScreen, ShooterGroup, GameScreen and the delayed action inside WindowFactory, plus any other callers that still need checking. I also need to confirm that renaming setPosition2 to setPosition does not collide with an inherited Actor.setPosition that has a different meaning. In the test, only the references change. The slot computed from the pointer's rotation should still pick the paid reward, and the boss bubble should still be the bubble with id 101.